The ExploreActivity task names its list of per-entry child groups `exploreItemsPatched`. "Patched" says nothing about what the list holds. It reads like a leftover from some workaround, and it sends readers looking for a patching step that does not exist. The name should simply say what the collection is, the explore list's child items, next to `overViewItems`. The comment that lists what `init` fills should match. The rename matters because this class is read alongside other naming cleanups in the same area.

In the background task inside ExploreActivity, `init` builds two collections. `overViewItems` holds the groups. `exploreItemsPatched` is an ArrayList of Object, and each element is a one-item group list whose ListViewExploreItem carries the entry's category name, event date, event type, fights won, points, country code and rank. `init` also adds each entry's actual points to `all_points`. Later the post-execution step calls `init`, shows the total and passes both lists to ExpandableListView_Adapter. Nothing in the class changes or "patches" the list after `init` fills it, so the suffix only misleads.

I am renaming the field to `exploreItems`, which pairs with `overViewItems`. I am not changing its type or shape, even though an ArrayList of Object holding lists is loose typing. The adapter's constructor probably depends on that shape, and tightening it would reach into the adapter, which is beyond a naming fix. The field is private to this inner task, so the rename stays inside this file. I need to update the declaration, the assignment and add in `init`, the adapter construction, and the comment that says `init` must run first because it fills `all_points`, `overViewItems` and this list. Changing that comment keeps it from naming a field that no longer exists. The related cleanups elsewhere, `nativeShare` and the `WKFID` label in RankingEntry's toString, are separate.

Behaviour should stay exactly the same. A check only needs to confirm that the explore screen still shows one group per ranking entry with its single detail child, and that the total points text is unchanged.